The EFT payment details screen does not work. Its bank name, account number, branch code, reference number and account name fields, and the close and copy controls, carry binding and click annotations that name no view, so nothing on the screen is tied to the layout. Each detail needs to show in its own field, each copy control needs to put the matching value on the clipboard and show the "copied" toast, and close needs to end the screen. Users copy these values to make bank transfers, so a wrong or missing value matters.

Right now every @BindView field and every @OnClick method in FragMM is annotated with no view ID. Butter Knife takes the target ID as the annotation's value, so these bare annotations probably don't even build, and at best nothing would bind. The handlers themselves are simple. Each one copies a single TextView's text into clipboardManager and shows R.string.copied_to_clipboard as a long toast. closeClickHandler finishes the hosting activity. The logic is fine. Only the wiring is missing, so I'm keeping the method bodies as they are and just supplying the R.id for each annotation.

The mapping needs care because some names don't match their views. accountNumberTextView has to bind to eft_bank_account_name, not an account-number view. The comment above copyEFTBankAccountHandler already says this view is separate from bankAccountNumberTextView and isn't filled by bindBankDetails, and I'm leaving that as it is. bankAccountNumberTextView goes to eft_bank_account_number, refNumberTextView to eft_bank_reference_number, bankNameTextView to eft_bank_name, and bankBranchCodeTextView to eft_bank_branch_code. Each copy handler gets its copy_* control: copy_reference_number, copy_eft_bank_branch_code, copy_eft_bank_name, copy_eft_bank_account_name and copy_eft_bank_account_number. close_button goes to closeClickHandler. Two IDs, copy_reference_number and copy_eft_bank_branch_code, are used both as a bound field and as a click target. Butter Knife allows that.

The same bare-annotation problem shows up across other fragments and activities, such as ForexGraphFragment, WalletTransactionsFragment, TradingAllowancePinActivity and GlobalViewMapCtaFragment. I'm fixing those the same way, each against its own layout IDs. Some of them also need their class references pointed at the current activity and fragment names so they resolve. Every ID I use still has to be checked against the matching layout XML, because a misspelled ID fails at compile time and a wrong but valid ID silently binds the wrong view.

A test should open the fragment, set known text in each detail field, tap each copy control, and assert that the clipboard holds exactly that field's text and that the toast appears. The account-name versus account-number pair needs particular attention. The test should also check that tapping close finishes the activity, and that clipboardManager is already set from onViewCreated before any tap.